After switching the currency in settings, a hotel's price reads "CA$" and "259". Nothing checks that a row in the results list keeps its rating text and review count clear of that price column. I want that covered so the wider currency can't quietly overlap the rating line.

The settings screen test already changes the currency, opens the mixed results screen and asserts that "CA$" and "259" appear. It stops there, though. The helpers that open the list from the map view (openTheList, which waits for "Harbor View Hotel", idles a second and clicks action_list) and that measure a view's rectangle in the window (place) are private static in HotelResultsJobTest. So the settings test can't reach them. I could copy them into SettingsScreenTest or move them into a shared support class like AccountTestSupport. Copying would mean two versions of the open-the-list timing that can drift apart. Moving them is a larger change than this needs. Making both helpers public keeps one definition. The settings test also finds the row through card, and I still need to check whether that one is reachable from there.

The new assertion opens the list for "Harbor View Hotel" and idles again. It takes the left edge of price_column_start and requires both expedia_guest_rating_desc and expedia_guest_rating_reviews_count to end strictly left of it. That strict comparison should also pass in the case where the reviews wrap under the rating because the line has no room, as long as neither reaches the price.